The small query helpers for customer persistence delegates (run a parameterised query, read a single number, run an update) can only be used by classes in their own package. More customer delegates are being written, and they should reuse these helpers instead of repeating their own JDBC statement handling. The helpers need to be usable from outside their package, and their behaviour must not change.

PDQueries is a package-private final class with a private constructor. Its RowReader interface and its static query, queryLong and update methods are package-private too. query reads each row with the given reader and collects the results into an ArrayList. queryLong returns the first column of the first row, with a null read as 0, and falls back to the noRow default when there is no row. update returns the number of rows it changed. Because of this visibility, only classes in the same package can call the helpers. Delegates elsewhere in the project probably need them as well. I could copy the helpers into each package or move the class to a shared package. Copying would duplicate the statement and exception handling, and moving the class would touch every caller. Making the class, RowReader and the three entry points public is the smallest step, and the private constructor stays.

Nothing in the method bodies changes, so callers in this package behave exactly as before. A test should pin down queryLong's two fallbacks separately. The noRow default applies only when no row comes back. An aggregate such as min or max over no matching rows still returns one row holding NULL, and queryLong reads that as 0. Callers that pass -1 expecting "none" should be checked against this.